AmountActivity no longer builds against BaseActivity's current contract: the toolbar, back-navigation and snackbar-parent hooks are now expected as methods, not properties. The amount screen should compile again and keep its toolbar, back button and snackbar behaviour exactly as before.

Right now AmountActivity overrides screenToolbar, isBackEnabled and snackBarParentLayout as Kotlin properties with getters. The base class probably declares these three as abstract functions now, maybe because it is written in Java or was reworked. A property cannot override a function, so those overrides stop compiling. getLayoutId and hasToolbar still compile as properties, so I leave them alone. I am changing the override form only, not the base class. Every activity extending BaseActivity probably needs the same edit, and I still need to check them.

Each hook keeps its behaviour. getScreenToolbar() still calls findViewById(R.id.toolbar) on every call, isBackEnabled() returns true, and getSnackBarParentLayout() returns dataBindingView.root. That last one still fails if the base class calls it before dataBindingView is set, so I should confirm when it is called. A test should open the amount screen and check that the toolbar appears, back navigation works, and a snackbar attaches to the binding root.